The page-build command tells clients about progress using bare integers: 28 when a page is queued for building and 24 when the preview has been built. Other download commands use the same kind of literals, plus hard-coded bundle key strings. Nobody reading the code can tell what a code means or check it against the client side, and a mistyped number would go unnoticed. The messages should be referenced by meaningful names, with the same values clients receive today.

In BuildPage, onAddCommandToStack puts the path under PARAM_COMMAND in a Bundle and queues SendToClients.create(28, issueKey, extras) before run has produced anything. In run, after createPreview returns normally, it queues SendToClients.create(24, issueKey, null). If anything throws, the exception is logged and swallowed, so no 24 goes out. The comments explain the numbers only in passing. The problem is readability and consistency, not behaviour. The codes are message identifiers that clients dispatch on, so they belong in one shared place under names.

I'll use the named constants from net.elnolor.replica.callbacks.DownloaderMessage: PAGE_IS_ADD_TO_BUILD_QUEUE in place of 28 and PAGE_IS_BUILD in place of 24. I'll reword the comments to use those names. The same pass applies to DownloadIssuePreview, DownloadChunk, TerminateDownload and DownloadMainPartOfIssue, where the "DownloadIssue.*" key strings also become DownloadIssue constants. I'm not adding a new local constant in each command, because that would scatter the values again.

The main risk is a constant whose value drifts from the old literal, which would silently break clients. A test should assert that PAGE_IS_ADD_TO_BUILD_QUEUE equals 28 and PAGE_IS_BUILD equals 24, and do the same for the other mapped codes and key strings. It should also confirm that BuildPage still sends nothing after createPreview throws. The client-side handlers probably still use raw numbers and need a look so they can switch to the same names.